The order request callback is out of step with the renamed order-parsing method and order-result field it depends on, so the order flow no longer builds. It should use the current names while behaving exactly as before: fill in the book name and, for batch buys, the starting chapter.

Today `OrderRequestCallback.onSuccess` logs the raw result and parses it with `orderHandler.parseOrder`. It fills an empty `bookname` from the task. For a batch buy with an empty `chapterId`, it copies `orderResult.fromChapter` into the task. `SeparatePacksOrder` now writes the starting chapter to `result.fromchapter`. The companion `PayConfirmCallback` now calls `parseOrderPlayResponse` on the same handler. So the handler's parse method is probably now `parseOrderResponse`, and the callback has to follow both renames.

This is a straight rename, not a logic change. I leave the null checks on `orderResult`, the `isBatchBuying` condition and the `TextUtils.isEmpty(task.chapterId)` guard as they are. The null result still goes to `handleOrder` together with the raw text. Other users of the old names probably need the same update, and I need to check them across the project. A test should pin down two things. In chapter mode, a batch buy with no chapter id takes the first pack's non-empty `chapterId`. A null parse result still reaches `handleOrder` without a crash.